The transfer strong-authentication confirmation code no longer agrees with itself. Each call site builds the confirmation model and the strong-authentication request with its own parameter names, so the module does not hold together. The security-check interactor is also hidden from code outside its module. I want one consistent vocabulary for the saved-transfer confirmation and its request, used everywhere, and the interactor usable from outside. The confirmation must still carry the same values into the success screen.

Today TransferSecurityCheckInteractor is declared internal. To call repository.submit, it builds a TransferSaveStrongAuthenticationConfiguration using the names paymentID, code and counterPartyAccountId. It then builds a TransferConfirmation using dateEnregistrement, dateTransactionAuthentForte, isMontantCumule and isMontantPlafond, reading isMontantCumule and isMontantPlafond from the result. Other sites build the same TransferConfirmation with entirely different names: the strong-authentication repository uses processingDate and transactionId, and the external controller uses dateValeur and referenceTransfer. The model now settles on saveDateTime, executionDate, reference, exceedsCeiling and exceedsCumulatedAmount. The configuration now uses transferReference, strongAuthenticationTransactionId and creditAccountId, which matches what the data source reads with with(param). So this interactor has to follow those names too.

I am renaming the arguments rather than adding adapters or overloads, because the point is one vocabulary and not parallel ones. I map dateEnregistrement to saveDateTime and dateTransactionAuthentForte to executionDate. The result's flags become montantCumule and montantPlafond, so I read those. I still need to confirm that the result's date types fit the model's fields, since elsewhere executionDate comes from parse and saveDateTime from parseDateTime. I drop internal so callers outside the module can reach the interactor, as with TransferConfirmationRepository. A test should pin each in-memory value to the right configuration field, and the cumulated and ceiling flags to the right confirmation fields, since swapping those two is an easy mistake. It should also check that remoteConfirmation is stored before presenter.onSuccess() is called.